On the child-selection screen, the spacing between children in the pager is wrong. A 400 error whose body has no readable details can also crash the error handler. Children should show with the intended margin, and a bad error body should not cause a crash.

The pager's page margin is built in two steps. First, getResources().getDimension(R.dimen.bhm_beetween_child_margin) reads the dimension, and getDimension already returns pixels. That pixel value is then passed through DimenTools.pxFromDp as though it were dp, so the density is applied twice. On any screen denser than mdpi, the gap between children comes out too wide. The fix is to cast getDimension straight to int and drop the conversion. Using getDimensionPixelOffset would work too. I keep the same cast form as the sibling pager in StatisticView, which gets the same fix. DimenTools may then have no callers left, and that still needs a look.

In the error path, a 400 response runs getBodyAs(ResponseDetails.class). If the body cannot be parsed, that call probably returns null, and then responseDetails.getDetail() throws. I add a null check before reading the detail. The branch itself is empty today, so I am only removing the crash here, not adding any user message. A test should check two things: the page margin equals the raw getDimension pixel value, and a 400 with an unparseable body does not throw.